In the base activity, the image helpers `setImage` and `setGIFImage` take a parameter called `minstr` even though it holds an Android drawable resource id. The name is unclear and suggests a string, which makes call sites and the method docs harder to follow. Please rename it to something that says it is a resource id. Behaviour must not change.

Both helpers in ZSBaseActivity2 take an int named `minstr`. They check `myContext`, the view, and that the value is non-zero. Then `setImage` hands it to Glide's `load` with memory and disk caching off and low priority. `setGIFImage` builds a `GifDrawable` from `getResources()` with it, sets it on the view and adds it to `list_dra`. In both cases the value is a resource id, and the Javadoc already says "resource id". The name `minstr` is unclear and hides that. I'm renaming it to `resId`, the usual Android convention, inside both methods, including every use in the non-zero checks and loader calls.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call site in subclasses or elsewhere needs to change, and overriding subclasses still compile. I'm keeping the type as plain int and not adding a `@DrawableRes` annotation, so the change stays a pure rename. There is no runtime behaviour to test; the check is that the project still compiles and the images still load as before.